The Realm proxy for `Basket` (`io.realm.p2_2`) overrides and reads `getGroup`/`setGroup`, `getId`/`setId`, `getName`/`setName` and `getVariants`/`setVariants`, but `Basket` has no accessors with those names. The proxy cannot bind to the model, so persisting and loading baskets breaks. `Basket` needs accessors under those names that reach its actual data.

`Basket` keeps its data in `shipping` (a `BasketLine`), `quantity` (an int), `label` (a String) and `items` (a list). It exposes them through its own accessors, such as `setQuantity`. The proxy expects other names: group, id, name and variants. So its overrides have nothing in the model to attach to. Renaming the fields or the existing accessors would break current callers of `setQuantity` and the rest, and it might disturb the stored schema. Instead I give `Basket` thin getter/setter pairs under the proxy's names, each delegating to the matching existing field. The same fix goes into the sibling models. Most of those use `realmGet$`/`realmSet$` names, while this proxy uses plain `get`/`set` names. Why it differs is unclear, but I follow what it reads.

Because `getId`/`setId` alias `quantity`, `setId` and `setQuantity` now write the same field, which is intended. `getVariants` returns a raw `RealmList`, and I need to check that this matches the proxy's signature. A test should work on an unmanaged `Basket`. It should confirm that each proxy-named accessor reads and writes its mapped field: name maps to `label`, id to `quantity`, group to `shipping`, and variants to `items`.